On the article detail screen, two things go wrong. When an article's like count is zero, the like label keeps whatever text the view already had, which can be a stale count, instead of the plain "like" label. The text-to-speech speed also follows the saved pitch setting instead of the saved speech rate. Both should reflect the article's real state and the user's chosen settings.

In the block that fills in the article, mLikeTV is only rewritten when getLikeCount() is above 0, where it shows the like string followed by the count in parentheses. A count of 0 leaves the text untouched, so a view that previously showed a count, or any layout default, stays wrong. I'll add an explicit branch for a count of exactly 0 that sets the plain R.string.like text. A negative count still leaves the label alone; I don't expect one, but it may be worth a check. When the TTS instance is set up, sppedRate is read from "DEFAULT_PITCH_RATE_KEY", the same key setPitch uses. So the speed the user picks is ignored and pitch is applied twice. The fix is to read the rate from "DEFAULT_SPEECH_RATE_KEY", and I'm assuming that is the key the settings side saves under; it needs confirming. The 1.0f default stays.

Tests should pin down that a zero-like article shows exactly the plain like string and a positive one shows the label with the count in parentheses. They should also check that the TTS speech rate matches the stored speech-rate preference, independently of the stored pitch.